In Project, the field that holds the FieldDisplayList is called "stylesheet" and read through getStylesheet(). Project also has a real style list in styleSet, so the name misleads people who read or call it. Rename the field and its accessor so that the name says what the field holds.

Project keeps a FieldDisplayList in a field named stylesheet, creates it in init(), and exposes it through getStylesheet(). Next to it sits styleSet, a StyleList, which is the actual style data. So "stylesheet" names the wrong concept. Callers like lookupField in EntryHtmlFormatter and getRelatedField in IndexManager read getStylesheet().findField(...) and seem to be fetching CSS when they are looking up field display settings. I'll rename the field to fieldDisplays and the getter to getFieldDisplays(). A plain rename fits better than keeping a deprecated alias, because the old name is the source of the confusion.

Behavior must not change. init() still creates a new FieldDisplayList alongside the tags set and styleSet. Every caller has to move to the new getter: EntryHtmlFormatter, LexiconConfigHandler's getOrCreate path, LiftParser's recorder assignment, and IndexManager. I still need to search for other references, including reflection or serialization that might depend on the field name. Compiling the project is the main check. A small test could assert that getFieldDisplays() returns a non-null list after construction and that getOrCreate followed by findField returns the same FieldDisplay.